The GUI side tabs, starting with the information tab, are written against a type named `ats` from an `unnamed` package and call the font renderer through single-letter members (`a`, `b`). Nobody can tell from that code what is being drawn or measured. That makes the tabs hard to maintain or extend, and awkward to build on. The tabs should take the ordinary named Minecraft GUI type and use the font renderer's readable members. Tabs should look and behave exactly as they do now.

Right now TabInfo's two constructors take an `ats` and pass it to the Tab superclass. The extra-lines constructor grows `maxHeight` by 4, plus `tabFontRenderer.b` times `extraLines`, plus the split-string height of the info text; its comment reads `b` as the per-line height. In the draw method, the fully opened tab calls `tabFontRenderer.a` twice. The four-argument call draws the localized "gui.information" header in `headerColor`. The five-argument call wraps `myInfo` to `maxWidth - 8` in `textColor`. The trouble is that `a` is overloaded and `b` is a field here, while elsewhere `b` is a method, so the single letters tell a reader nothing.

The plan is to type the parameter as `net.minecraft.client.gui.Gui` and read the line height from `FONT_HEIGHT`. The header call becomes `drawStringWithShadow`, and the wrapped text becomes `drawSplitString`. I have to map each overload by its argument count and role, not by its name. In other tabs such as TabEngine and TabTeleportConfig, `b` with a string, coordinates and colour is the plain `drawString`, while `a` is the shadowed variant. TabTutorial has the same two calls as TabInfo. Because all tabs share the Tab base, they all have to move together. The Tab constructor and its `tabFontRenderer` field probably need to accept and expose the Gui type, and that still needs a look. The same goes for `Utils.getSplitStringHeight` and the GUI screens that construct these tabs. While the API is readable, the redstone-control tab can be written directly against it.

Behaviour must not shift. A check should pin down that `maxHeight` for a given string and line count is unchanged, that the header draws with a shadow and the body wraps at the same width, and that every tab still compiles against the Gui type.